The bottom sheet fragment checks the sheet's state against the bare numbers 3 and 5 in two places: the state-change callback and a delayed runnable. A reader has to rely on a comment or look up the numbers to see that they mean expanded and hidden. The checks should read as what they mean and match the bottom sheet library's own states, with no change in behavior.

Right now onStateChanged sets the RecyclerView's bottom padding to the sheet's height and scrolls to lastState when state equals 3. It clears the bottom padding to zero when state equals 5 and leaves other states alone. The runnable that reads bottomSheetBehavior.getState() makes the same 3/5 split. The comment exists only to explain those numbers. I'll compare against BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN instead. Those are the library's named values for exactly these states, so the logic is unchanged but readable, and the comment can talk about "Expanded" and "Hidden" instead of numbers.

I could also add a local constant or restructure the odd empty `else if (state != ...) {}` branch into a clearer if/else. But the goal is meaning without any behavioral risk, so I'm keeping the control flow as it is and only swapping literals for the library constants. Because the constants keep the same values, no edge case changes. Other states, such as dragging, settling and collapsed, still leave padding untouched. No other file needs updating, though BottomSheetBehavior must already be imported, which it probably is since the class uses bottomSheetBehavior. A test should confirm that the expanded state applies the sheet height as padding and scrolls to lastState, that the hidden state zeroes the padding, and that other states leave it alone, both through the callback and the runnable.